The development stub services for projects and issue types no longer build against the current environment API. The exception type and some interface methods they rely on do not line up with what the interfaces now declare. The stubs should compile again and keep their existing behaviour so local development keeps working.

DevProjectService imports EnvironmentServiceException from com.atlassian.rm.common.env. It also marks getProjectsByIdWithoutPermissionCheck and getDeepProjectsByIdWithoutPermissions with @Override. Those two methods just delegate to getProjectsById and getDeepProjectsById. The exception now probably lives in com.atlassian.jpo.env, which fits alongside the jpo.env issuetypes imports. EnvironmentProjectService probably no longer declares those two methods, so @Override becomes a compile error. DevIssueTypeService has the same problem on getIssueTypes, getIssueTypeWithName, getAllIssueTypes, getAllNonSubTaskIssueTypes, getStoryIssueType and getAllSubTaskIssueTypes, so I'm fixing both stubs together.

I could delete those methods outright. But other dev wiring or tests may still call them directly on the concrete class, so I'll keep them as plain public methods and drop only the annotations. Their bodies stay the same. I still need to check that the other throws clauses in these stubs resolve to the new exception package. The main check is that the stubs compile. A small test could confirm that getProjectsByIdWithoutPermissionCheck still returns what getProjectsById returns for the same ids.